The 我 tab throws when its overview request, or the user-info request that follows it, gets no reply. It should ignore the missing reply, not crash the home screen, and keep what it already shows. The tests should also check the rank the user reaches after saving their details.

In MyTabActivity, both Ajax callbacks pass the reply straight to Log.e(url, object.toString()) before parsing. The first is the overview; the second, nested inside it, is the user-info it asks for. When a request fails, object is probably null, so the call throws before the try block. I am adding an early return on a null object in both callbacks. This is narrower than widening the existing try, which probably only expects JSON errors, and it leaves the current display untouched.

For the test, zlTabWithoutReplies in HomeRulesTest should also open tab4. It drains the overview and then the user-info. After failing index_baseMessage_url, it moves through the tabs and back to tab4. It then asserts that nothing was thrown and that the balance still reads 700.0. In HomeTest, I drain replies after pause().resume() so the user's details are fetched again. The ver icon should then be a_13, because the experience from the save's tasks lifts the total from 120 to 150 or more.